In the card list screen, the field that holds the contextual action bar's callback is named as though it were the action mode itself. It sits beside `currentActionMode`, which is the real mode, so the two are easy to confuse. Give the callback a name that says it is a callback, with no change in behaviour.

`CardListFragment` has two fields with similar names. `currentActionMode` holds the live `ActionMode` that `startActionMode` returns when a long press starts selection. `mActionMode` is not a mode: it is the `ActionMode.Callback` that supplies `onCreateActionMode` and the other lifecycle methods. When someone reads `startActionMode(mActionMode)`, it looks like a mode is being passed in. Anyone changing the selection code could grab the wrong field, for example trying to finish `mActionMode` instead of `currentActionMode`.

I'm renaming the field to `mActionModeCallback`. That keeps the fragment's `m` prefix and states the field's type. Renaming `currentActionMode` instead would also remove the clash, but that field's name is already correct. The field is private, so only the fragment's own uses need updating, and the one call site I know of is the `startActionMode` call in the view holder's long-press handler. I'll check that nothing else in the class refers to the old name. Behaviour stays the same, so no new test is needed. The existing selection and action-bar flow should still compile and run as it does now.